Screen tests can't check what happens when a user taps a button that is still disabled, such as withdraw before an amount is entered or flea-market confirm before typing. Tests need a way to tap like a finger does, so a disabled view ignores the tap.

The Screens helper can start activities and reach into lists, but it has no way to press a view the way a user does. Calling performClick on a view fires its listener whether or not the view is enabled, so it can't prove that a disabled withdraw button or confirm button really does nothing. I want a tap that goes through dispatchTouchEvent: a finger-down at a point inside the view, then a finger-up about 50 ms later. That way the view's own enabled check decides whether a click happens.

After the touch events I run HostApplication.runUntil with a condition that is already true, probably so that posted work like the click callback gets drained before the test asserts anything. The new tests in WalletJobsTest and FleaMarketJobsTest should pin three things. The activity doesn't finish, no PayPwdDialog or PayDetailDialog appears, and no activity or order gets started.